When the app's lock screen is recreated, for example by rotating the device while the authentication sheet is open, passing authentication no longer closes the lock screen. The user is stuck on it. After a rotation, a successful authentication should still dismiss the sheet and unlock the app.

Today AppAuthActivity sets the sheet's authSuccess lambda only inside showAuth, when it creates a new AuthBottomSheetDialogFragment. On recreation, savedInstanceState is non-null, so showAuth is skipped. The fragment manager restores the sheet by its TAG. The restored sheet probably no longer has the lambda, since a lambda field doesn't survive recreation. Success then does nothing, and unlock() is never called. Calling showAuth again wouldn't help, because it returns early when a fragment with that TAG already exists.

My fix is to move the callback wiring into a small helper that both paths use. On recreation I find the restored sheet by TAG and attach the callback again with a safe cast, so a missing sheet is simply skipped. The test builds the activity, recreates it, fetches the sheet, invokes authSuccess, and asserts that the activity is finishing.